The share button in the company list screen shares garbled content. The description lands in the title, the link lands in the body text, and the title lands in the link. Sharing should send the right title, description and link, and the share icon should appear only when a share link exists.

Right now CompanyListActivity2 reads the share extras into the wrong ShareInfo fields. "share_desc" goes into title, "share_url" goes into text, and "share_title" goes into targetUrl. The share icon is gated on shareInfo.text, so it currently tests the URL, but only by accident of the mix-up. Whatever the share SDK builds from ShareInfo therefore gets a description as its title and a title as its link. I will map the fields by meaning: description to content, URL to targetUrl, title to title. The gate will check targetUrl, so the icon and shareService still depend on the presence of "share_url". I prefer this to keeping the old fields and swapping them in the consumer, because readers would still be misled by the names.

The same mix-up exists in EventActivity, CompanyListActivity, CompanySpecialActivity, JobListActivity and JobDetailActivity2. Some of those also fill ShareInfo from a response summary. All of them need the same mapping, and ShareInfo probably needs a content field while text goes away. ShareHelper and other ShareInfo users still need a look so that no one keeps reading text. A test should check that the extras map to the right fields, and that no share icon appears when "share_url" is empty even if a title is present.